In the 智慧工地 tile's project tree, a project that sits under an area does not open the smart-site tools. A top-level project opens them directly. Tapping an area should lead to its projects, and tapping one of those projects should open the same site-tools screen that a top-level project gets. Today, users of grouped projects cannot reach that screen.

In WisdomActivity's item click, a project with children fills secondProject and pushes a SecondProjectsFragment onto R.id.ll_root. A project without children pushes WisdomManagerFragment with the project's name and id. SecondProjectsFragment is the generic project-list fragment, so a leaf picked inside it probably goes to whatever that fragment normally opens rather than to the smart-site tools. That is why nested projects never reach WisdomManagerFragment. The existing comment states the branch choice outright. The fix is to push SecondWisdomFragment for branches, since its leaves also open WisdomManagerFragment. I prefer that over special-casing SecondProjectsFragment for this tile. That fragment is shared, while SecondWisdomFragment already exists for this tree, so the change is one constructor swap plus an updated comment. I still need to confirm that SecondWisdomFragment exposes a list with id lv_projects and that its leaf click places WisdomManagerFragment into R.id.manager_rootView.

The test should log in and create an area, then create a project whose _parent is that area. It then launches WisdomActivity, waits for the lv_projects adapter to fill, and clicks the area. Next it finds the fragment in ll_root, clicks the first row of that fragment's lv_projects, and idles the main looper. Finally it asserts that the fragment in manager_rootView is a WisdomManagerFragment. That pins down the two-level path end to end.